The two post layouts, with an image and without, are told apart everywhere by the bare numbers 0 and 1. The respond-later list adapter and the request details screen each use these numbers to pick a layout, to build the view holder and to decide whether to load an image. The codes should have one shared, named definition so the two screens cannot drift apart.

Right now DisplayRespondLaterAdapter returns 1 from getItemViewType when the cursor's "image" column is null or empty, and 0 otherwise. newView inflates item_request_without_image when the type is 1. bindView only looks up image_user_uploaded and loads the medium and large sizes when viewHolder.type is 0. RequestDetailsViewFragment repeats the same convention in its getViewType, in the DisplayPostViewHolder constructor calls and in its own image check. Its comments even have to explain that "type 1 means the layout without an image". Every one of these places has to agree, and nothing ties them together.

I'll define the two codes as named constants on DisplayPostViewHolder, since that class already carries the type field that the image checks read. Then I'll use them in both files. The values must stay 0 and 1, because CursorAdapter view types have to lie in the range below getViewTypeCount. That override probably returns 2, and I should check it. Behaviour does not change. A test should confirm that a row with an empty image gets the image-less layout and triggers no image load, and that a row with an image gets the image layout.